The scrolling item list no longer matches the rest of the game code. Its uses of the main game class, the list item fields, the text colour call, redraw and frame scheduling, and the event entry point have all been renamed elsewhere, so the list stops building and its header is created wrong. It also has a behaviour bug: when the user steps up or down past the visible rows, the selection always jumps to the window edge, even for lists whose flags do not ask for that. The list should build again and only jump when its flag says to.

Right now ItemListWidget still refers to gs60bjc2 as the game type, both in its constructor and in the static getLineHeight call used to size rows. It reads leftScreen and rightScreen on the header item for commands 12 and 13, and writes item.tag from game.menuState.tag when an item is added. It calls game.drawSingle, largeText.setColors and game.scheduleFrame, and its per-event method is named onPointer. The sibling ScrollView is already moving to CasinoMidlet, leftMark and rightMark, selectSlot and scheduleTick, so this widget has to follow the same names or it no longer compiles against the shared classes.

The header item matters most. ListItem's constructor now takes the text first, then the Image icon, then action, pointerX, id and flags. The widget builds its header as new ListItem(null, title, ...), which passes the title into the icon slot. I swap those two so the title lands in text and the icon is null, keeping flags | 0x1000 as before. The other ListItem fields I touch map one to one: leftMark and rightMark hold the screen ids for the soft-key targets, and iconIndex replaces tag. On the menu state the value I copy is now graphics_variant. I should check that nothing else still reads ListItem.tag or menuState.tag, because any such caller breaks in the same way.

The event method becomes onEvent, which probably matches the name EventHandler now declares. If the base class still calls onPointer, the widget would silently stop getting events, so I need to confirm the override lines up. drawSingle becomes requestRedraw and scheduleFrame becomes scheduleTick with the same 50 ms and true arguments. setColors becomes selectSlot with the same colour arguments at all four call sites, including the per-item selectedBack/selectedText and normalBack/normalText pairs.

The real behaviour fix is in the navigation under command 10. In the up branch the code sets selectedIndex to scrollOffset when flags has bit 0x20000, then sets it to scrollOffset again with no condition. The down branch does the same with scrollOffset + visibleCount - 1. That second, unconditional line makes the flag test pointless, so every list snaps to the edge of the visible window before stepping. I drop only the unconditional assignment. Without 0x20000, the selection then moves from wherever it already is, and lists that set the flag keep the jump. I leave the wrap-around checks as they are: below 0 going up, and at or past itemCount going down.

Edge cases: with the flag clear and the selection sitting outside the visible window, stepping now moves relative to that position instead of the window. The scroll logic that follows has to bring the window back around the selection, and I should verify it does. With a single item, stepping in either direction should still wrap onto that item. The header's leftMark and rightMark default to 0 unless someone sets them, so commands 12 and 13 stay no-ops in that case, as the != 0 guards intend.

A test should build a list without 0x20000, select an item in the middle of a window that is scrolled, step down once, and check that selectedIndex rose by exactly one instead of landing on scrollOffset + visibleCount. The mirror case checks stepping up. With the flag set, the index should snap to the window edge before stepping. Another test should confirm that the header's text is the title passed in and its icon is null, and that changeScreen fires with leftMark or rightMark on commands 12 and 13.